Several view binders, including this one for the news-add screen, hand one shared click listener to every clickable view, relying on a comment that debouncing spans all instances anyway. This departs from how the rest of the bindings are laid out and ties every view to one object. Each clickable view should get its own listener, with click routing and debouncing behaving as before.

Right now the binder builds a single DebouncingOnClickListener named `click` before any view lookup. Its `doClick` forwards to `target.onViewClicked(p0)`, and the same object is set on both `imageview_title_back` and `imageView_title_right`. The comment justifies the sharing by saying DebouncingOnClickListener debounces across all instances. If that holds, and the debounce state probably lives at class level and not per instance, then sharing gains nothing in behaviour. It only makes this binder read differently from the usual one-listener-per-binding layout, and it means one object outlives any single view binding. I'll drop the shared variable and its comment. Each `setOnClickListener` call will get its own anonymous DebouncingOnClickListener right after the view is found, cast and stored in its `view…` field.

Sibling binders such as CodeAddressActivity_ViewBinding, DynamicLoginUnbinder, ActivityViewBinder and ZhongchouZhifuUnbinder need the same rewrite so the pattern stays uniform. The remaining binders still need a check for any leftover `click` variable. An edge case is a binder where the shared listener was declared first but plain field lookups came before any clickable view, as in ZhongchouZhifuUnbinder. There the declaration simply goes away. A test should confirm that tapping either title view still calls `onViewClicked` with that exact view. It should also confirm that a quick second tap, on the same view or a different one, is still suppressed as before, and that unbinding leaves no listener calling into the target.